The test login helper builds UserInfo from the member-info response with fastjson. The app itself parses that response with Gson through its Retrofit converter, so the test's UserInfo can disagree with what the app sees. The stored userId should come from parsing done the same way the app does it.

Right now the login helper in AppTest logs in through /upf/user/common/login and takes the token. It then calls /upf/member/getMobilePlatformUserInfo and maps "data" straight to UserInfo using fastjson's getObject. The userId it writes into MMKV comes from that object. The app reads the same payload through Retrofit's Gson converter. fastjson and Gson differ in how they bind fields and in how they deal with naming and annotations. So the test may get a userId the app would never produce, or no userId at all.

I'll keep using the existing call helper and still get the "data" object with fastjson. Then I'll turn it back into a JSON string and let new Gson().fromJson build the UserInfo. That keeps this one step as close to the app's converter as I can get without setting up Retrofit. It needs a Gson import, and a short comment saying why. Tests that depend on the stored userId, token and login flag should behave the same as the real app does after login.